StartGameByVideoCloseDialog, like several sibling dialogs, is written against unclear internal member names of the fragment library. It calls J(), U0(), R0(false, false), uses a bare field l for the dialog, and wires the close button to an oddly named listener class. This makes it hard to read, review or change, and it ties the code to names that are not part of the documented fragment API. The dialog should behave exactly as it does now, but be expressed only through the public DialogFragment and FragmentManager API, with a clearly named close-button listener.

Right now the dialog sets its theme with U0(R.style.fullscreeendialog_1) in onCreate. In onCreateView it reaches the window through l to request feature 1 and set the dim amount to 0.75. It calls R0(false, false) when an activity is attached, and it passes the cross button a listener named StartGameByVideoCloseDialog$1. dismissDialog calls J() on the fragment manager and throws the result away. These map onto public calls. J() is the state-saved query, so it becomes isStateSaved(). l is the dialog, so it becomes getDialog(). R0(false, false) is probably the plain dismiss path, so it becomes dismiss(). The one-argument U0 probably sets a custom theme with the normal style, so it becomes setStyle(STYLE_NORMAL, styleNumber).

I am renaming only, not changing behaviour. dismissDialog still ignores the isStateSaved() result, and dismiss() still runs during view creation whenever getActivity() is non-null. I update the comments so they name the real calls. Whether either of those behaviours is intended needs its own look later. getDialog() can return null just as l could, and the window calls were never guarded, so that risk stays as it is. The close listener needs a readable class that keeps the same constructor shape and takes the dialog.

The same translation has to happen consistently in SettingsDialog, FriendRequestRecived, BetSelectedDialogForQuickAndRandomRoom and the other dialogs. Otherwise the old names linger. A test should check that the dialog opens with the fullscreen style and a 0.75 dim. It should check that variant2Layout is visible and variant1Layout is gone, that the cross button has a click listener, and that the dismissal paths still run when an activity is attached.